On the investment-record screen, the 汇企 list has two problems. If its first load showed "暂无投资记录" and the user has since placed an order, choosing 筛选 → 全部 still does not show the new record. Pull-to-refresh also gets stuck: a pull made offline, or one the server refuses with an error code, leaves the list in the loading state. After such a failure, the next pull should go through and show current records. The fragment should also keep its product type and header setting when the framework re-creates it.

Today the re-query after a filter or sort change goes through flushSortData. It resets the page and sets isLoading, so that setData replaces the rows of the current adapter rather than building a new one. When the first page came back empty, there is probably no adapter with rows to replace, so the later records never reach the list. The fix is for setData to build the adapter when none exists yet, even with isLoading set, rather than always rebuilding it, since rebuilding would throw away the sort state and scroll position that the normal case relies on.

The stuck pull comes from how results reach mHandler. Code 4 covers only a non-SUCCESS code. A network failure, or another failure path, probably posts nothing, so the refresh never completes. I want every failure to post code 4, and the handler for 4 to end the refresh just as it does for 3. A refused request already posts 4, yet the loading state can still linger, so the handler also needs a look.

The fragment only has a constructor that takes values, and the lint check is suppressed for it. I'll add a public no-argument constructor. The valued constructor will keep productType and headViewVisible in the arguments, and onCreateView will read them back before initView, because initView uses headViewVisible to decide on the header. The comment by addHeaderView in initView still says onItemClick subtracts 2; it should describe subtracting the header rows, which is what the mapping is meant to do. The class comment and the result-code comment need updating to match.

The test logs in a fresh user, opens the 汇企 tab and waits for the empty text. It then places an order through the stub backend, picks 全部 from the popup behind title_text_right, and expects exactly one title, 汇聚1期. It then checks three pulls in turn. The first is made offline, and afterwards the loading text must be gone. The second meets a temporary handler that replies with a failure code; the previous handler is restored in a finally block so later tests see the real backend, and the loading text must again be gone. The third comes after a second order and must show two titles. I keep the pull sequence in its own helper so other lists can reuse it, and I need the assertFalse import plus the stub Backend and Reply types.